The sync job that checks whether the cache holds default-profile rows for the scope's user does not build or run against the standard Kotlin coroutine runtime. It depends on coroutine, function and unit types from unfamiliar packages, and calls an unclear helper to check the incoming result. It should be a normal suspend lambda on kotlin.coroutines and kotlinx.coroutines, like the other jobs in this package and elsewhere, so it can be launched from ordinary coroutine code. Its behaviour must stay the same: it returns whether default user rows exist.

ProfileJob extends a SuspendLambda and implements a raw Function2, both imported from packages named continuations, coroutines, functions, intrinsics, scopes and units. Its create takes the continuation first and the receiver second. invoke casts the receiver to CoroutineScope, calls create in that order, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes the result to androidx.leanback.transition.c_2.J, whose purpose is unclear, and then returns manager.cache.hasDefaultUserRows(scope.userId). Against the real Kotlin runtime, create(Continuation, Object) overrides nothing, because the runtime declares create(Object, Continuation). The raw Function2 also leaves the invoke override loosely typed.

I'll point every import at the standard runtime: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.Unit. I'll declare Function2<Object, Object, Object>, put the receiver first in create and in the call from invoke, and replace the unclear call with kotlin.ResultKt.throwOnFailure. The comment about keeping argument order in step with the constructor refers to the constructor, not to create. So the body still builds the job as new ProfileJob(completion, scope, manager). The constructor's own order must not change.

ProfileKeyJob in the same package and classes in other packages, such as PageLoader and ItemLookup, get the same treatment. Any caller that still passes the continuation first to create probably needs a look. A test should launch the job through a real coroutine builder and check that it returns exactly what hasDefaultUserRows gives for the scope's user. It should also check that a failed result passed to invokeSuspend is rethrown and does not reach the cache lookup.